The player update decoding in Level still writes actor state under the old field names (textEffect, textCycle, moveStartCycle, moveEndCycle, moveDirection, targetOrientation) and calls buffer readers by names that no longer match the rest of the client. Actor's chat, forced-move and facing fields are being renamed, and other readers such as PlayerUpdateReader are moving to new names. Level has to follow, or the project will not build. Decoding must stay exactly as it is: the same bytes consumed, in the same order, with the same values stored.

Level decodes one player's update block by testing bits of updateMask and pulling fields from buf. The chat blocks (bits 256 and 64) store the colour, effect and a 150-cycle timeout on the player. The forced-move block stores moveStartX through moveEndY, two cycles made absolute by adding client.frameCounter, and a direction-like value. The 32768 block reads the overlay timing, colours and type. All of these currently assign to textEffect, textCycle, moveStartCycle, moveEndCycle, moveDirection and targetOrientation. The buffer is read through readUnsignedShort, readUnsignedByte, readSmartUnsigned, readShortAddBE and readByte.

The need comes from Actor. Its fields are being renamed to chatEffect, chatTimeout, startTime, endTime, moveSpeed and targetFacing, and PlayerUpdateReader is moving to the same names. Once that lands, every old reference in Level stops compiling, so I have to rename the assignments here. The reset block that clears chat state after bit 32 also sets chatEffect to 0 and chatTimeout to 150, so it needs the same treatment. The facing assignment in the 4-bit-free path, where targetEntity is copied when pathLength is 0, now goes to targetFacing. The moveSpeed name does not obviously fit Actor's comment, which describes it as the facing during a forced move. I am not changing that comment here, but it still needs a look.

On the buffer side, PacketBuffer2 is gaining a set of thin aliases. Each one calls an existing reader: readSmart calls readSmartUnsigned, readFlagByte calls readUnsignedByte, readSignedByte and readByteValue call readByte, readUnsignedShortRaw calls readUnsignedShort, and readUnsignedShortOffset calls readShortAddBE. I am switching Level's calls to those names. I could instead rename the underlying readers, but other callers still use the old names, and a rename would ripple through files I do not want to touch now. Aliases that delegate cannot change the byte layout, so this is the lower-risk path. Some calls stay on their old names, such as the readByte((byte)6) moves and readShortAddBE for the cycles. Those still resolve to the same methods, so mixing the two naming styles is harmless.

The edge cases are all about types and sign. readFlagByte returns the same unsigned int as readUnsignedByte, so the "== 1" checks keep their meaning. The chat length, the hit type and the (byte) cast on overlayType also keep their meaning. readUnsignedShortRaw still yields 65535 for "no target", so the check that maps it to -1 still fires. readSignedByte and readByteValue return a signed byte exactly like readByte. That matters for spotCount, because the "> 0" guard must still skip the loop for values at or above 128. readSmart must return the same smart values for hitCount, the spot start and end values, and appearLen, because appearLen sizes the appearance array.

Beyond this file, any other code that reads or writes the renamed Actor fields has to move as well, including Actor's own constructor defaults, where textCycle was 100. The setGraphic wrapper that delegates to addHitmark also belongs to this rename round, though Level does not use it.

A test should decode a fixed byte sequence with a mask that sets every block. It should check that buf.position ends at the same offset as before. It should also check that chatEffect, chatTimeout, startTime, endTime, moveSpeed, targetFacing and the overlay fields hold the values the old fields would have held. A targetId of 65535 becoming -1 and a spotCount byte with the high bit set are worth pinning down explicitly.